The signup form fragment no longer compiles against the current shared UI and architecture libraries. The alert-dialog helper now takes a message resource and positive/negative buttons under different parameter names, and ViewState's Content, Error and MultipleErrors are now generic, so the bare type checks in the view-state observer fail. The fragment should build again with its dialogs and state handling working exactly as before: the same messages, the same buttons and the same actions. This matters because the onboarding module can't ship while this screen fails to compile, and the other auth screens need the same update.

Right now the fragment calls `buildAlertDialog` with `message`, `okButton` and `cancelButton` arguments in several places. One is the legal-conditions prompt, which ticks the box and dismisses when the user taps accept. The others are the email-already-in-use dialog, which has a "go to login" action that invokes `onCancelCallback`, and the no-internet and generic error dialogs. The observer on `viewModel.viewState` matches `ViewState.Content`, `ViewState.Error` and `ViewState.MultipleErrors` without type arguments. The helper's signature has moved to `messageRes`, `positiveButton` and `negativeButton`, and those ViewState subclasses now carry a type parameter. As a result, the named arguments don't resolve and the `is` checks are rejected.

I'm renaming the arguments one-for-one and keeping the values and lambdas as they are. `okButton` becomes `positiveButton`, `cancelButton` becomes `negativeButton`, and `message` becomes `messageRes`. That way every dialog keeps its text and button behaviour. For the type checks I'm using star projections. Type erasure rules out checking a concrete argument, and the branches already cast `value` with `as? HomeState` or pass `error` straight through, so `<*>` is enough and keeps the code as it was. I could add a local wrapper that keeps the old parameter names, but that would only defer the migration and split dialog usage across two APIs. The other auth screens, the login, register, credentials and signup-steps ones, are switching to the same names in the same way.

I need to confirm a few things. `showErrorDialog` should still accept whatever `viewState.error` and `errors.firstOrNull()` now produce under the star projection. If those become `Any?`, the call may need a cast, and I still have to check that. The else branch, which clears loading and the social button state, stays as it is. I also have to make sure the email-in-use dialog really ends up with two buttons. In the old helper, `cancelButton` should map to `negativeButton` and not to some neutral slot.

A test should pin down three things. Tapping accept on the legal-conditions dialog ticks the box and dismisses it, without submitting. The email-in-use dialog shows both the go-to-login and close buttons, and go-to-login fires `onCancelCallback`. A Content state holding a HomeState still reaches `handleEvent`, and an Error state still opens the right dialog.